When an image is prepared at a smaller size such as "large" and then prepared again at "original", the upload still sends the resized file rather than the user's original image. The metadata keeps the earlier resized path and size, so a later prepare never replaces them. Re-preparing an image at a different size should always reflect only the latest choice. Choosing "original" after a resize should upload the untouched original bytes and report the original file size.

In BpAssetManager's image branch, the image is resized only when the requested size is not ORIGINAL and its width is smaller than the image width. Otherwise nothing is touched. The MediaMetadata comment on m_resized already warns that repeated resizes keep replacing the resized path and size and that this still needs handling. So after a "large" prepare, a later "original" prepare skips the resize branch and leaves m_resized and the resized path in place. The upload then picks up the resized file, and the reported size may be the resized one as well.

The fix I want is to call metadata.reset() at the start of every image prepare, before the width check. An earlier resize is then always discarded, and each prepare either produces a fresh resize or falls back to the original. Clearing state only when ORIGINAL is requested would also work, but resetting every time covers a switch from one resized size to another too. I will update the comment on m_resized to match. I still need to check that reset() only clears resize state and not width or type, because the width check reads metadata.getWidth() right after the reset.

The test needs to confirm the bytes that actually get uploaded, not just the reported size. It picks a 1500×1000 image and checks that "large" reports a size different from the original file's length. It then prepares "original" and checks that the size now equals the file length. Last, it uploads through a local S3Bucket and checks that the stored object's bytes match the original file exactly.